When a user cancels the UT pair collection, the loop over source functions keeps going. Each cancellation gets logged as an "Obtain utpair error" and the next function is processed. Cancelling should stop the collection promptly and should not leave spurious error logs behind.

In mapSourceAndTestCode, each call to dealWithOneFunction sits inside a catch of Throwable. That is on purpose, so that one bad function is logged and the loop moves on. The problem is that the IntelliJ platform signals cancellation through ProcessCanceledException, and the broad catch swallows it along with real errors. It gets logged through LogUtil.error, and the iteration continues, so the progress indicator's cancel probably has little effect until every function has been tried.

I'll add a dedicated catch for ProcessCanceledException ahead of the Throwable catch and simply rethrow it. Per-function error tolerance stays as it is, and only cancellation propagates. Narrowing the Throwable catch instead would change how real failures are handled. Other catch-Throwable sites in this class that run under the progress task probably need the same check. A test should cancel mid-collection and assert that the exception propagates, that later functions are not processed, and that nothing is logged as an error.